The generated binding for the ticket exchange title component, along with the other binding classes, depends on unclearly named helper types from a d6 package: an interface for the binding and a static lookup for child views. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding contract, and their lookups are hard to read or trust. I want every binding to use the stock AndroidX view binding interface and child lookup, with behaviour unchanged. Missing views must still fail in bind, and the first missing id must still be the one reported.

Today TicketExchangeTitleBinding implements a_2 and fills its fields in bind through a series of b_2.a(rootView, id) calls. The order is imgHint, tvBadge, tvDeadlineWarning, tvExchangeDesc, tvExchangeTitle, tvTicketName and warningView. Each result is cast to its view type. On the first null, the code breaks out of the missingId block, so only that id reaches the exception message. The logic is sound. The problem is the dependency: a_2 and b_2 are not the AndroidX types, so anything written against the AndroidX view binding interface cannot accept these classes.

The least disruptive fix is to swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The call shape matches, taking the root and an id and returning the view or null, so the labelled-break structure, the casts and the error path can stay exactly as they are. I could rewrite the lookups as plain rootView.findViewById, but that would move away from what the view binding tooling itself produces. I also cannot rule out a small difference in search scope. findChildViewById looks through the root's children rather than the root itself. I probably want b_2.a to follow that same contract, but it still needs a look before I rely on it.

Behaviour at the edges should not move. The lookup order stays fixed, so a layout missing several ids still reports only the earliest one. The warningView cast to MaterialCardView still throws ClassCastException if the layout declares a plain CardView. The same edit has to be applied across the sibling bindings, including TicketExchangeItemBinding, OrderProductItemBinding and ChatSupplierBinding. OrderProductItemBinding relies on generic inference instead of casts, and that should still compile against findChildViewById. Callers typed against a_2 also need checking. Once nothing references the d6 helpers, they may be removable.

A test should bind a complete layout and assert that every field is non-null and that the root is the ConstraintLayout. It should bind a layout lacking tvBadge and assert that bind throws with that id's name, not a later one. It should also confirm that the binding can be assigned to a ViewBinding reference.